The dialog binding class for claiming content or a profile does not build against the standard data binding library. It refers to a binding component, a text adapter and a notify method by unclear short names (c_2, a_2, B()) that do not match the library's API, and it lacks a field-change hook the base class probably requires. The class should compile and behave as a normal data binding implementation: it should set the claim title and description text and signal property changes through the library's own API. This keeps the dialog working and makes the code readable alongside the other binding classes in the project.

Right now the class takes its binding component as a c_2, calls a_2.a to put text into claimTitle and descriptionText, and calls B() before requestRebind() in both variable setters. It is unclear what these names refer to, and they do not line up with the androidx.databinding types the class extends. ViewDataBinding.mapBindings wants a DataBindingComponent, so the constructor signatures are the first thing to fix. The text writes should go through TextViewBindingAdapter.setText, and B() should become notifyChange(), which is the observable notification the library gives bindings.

The base ViewDataBinding probably declares onFieldChange as abstract. This class observes no fields, so I will override it to return false. I could have tried to hide the odd names behind small local wrappers, but that would leave the class tied to names nobody can follow. Other binding implementations are being moved to the same library calls, with DataBindingComponent constructors, notifyChange() and an onFieldChange override that returns false. Matching that pattern keeps every binding class consistent.

The dirty-flag logic does not change. The setter that sets 0x1 and the one that sets 0x2 keep their bits. The claim title is rebound when (dirtyFlags & 0x6) is non-zero, and the description when (dirtyFlags & 0x5) is non-zero, so calling setClaimType on its own still does not rebind the description. I am leaving the mDirtyFlags field and its all-bits initial value as they are. The title string is still chosen between R.string.title_claim_content and R.string.title_claim_profile, depending on whether the claim type equals the claim-content value. TextViewBindingAdapter.setText also has to handle a null description the same way the old call did, so that is worth checking.

A test should inflate the dialog binding and set each variable. It should then check that claimTitle shows the content title or the profile title according to the claim type, and that descriptionText shows the description after a rebind. It should also check that each setter fires a property-change notification and schedules a rebind, and that the class compiles and builds against DataBindingComponent with no leftover references to the old short names.